When a device syncs and pulls down a Location_Inspection_Equip link that it already holds, the update overwrites the link's local equipment id with the value from the server. That id belongs to the device that uploaded the link, so on other devices the link can end up pointing at the wrong equipment row, or at none. Updating an existing link should leave this device's local equipment reference correct.

In the sync Get calls, each table has an update lambda and an add lambda. For Location_Inspection_Equip, the update currently passes the downloaded object straight to MySQLHelper.DB_Location_Inspection_Equip.Update with false. The downloaded object carries Local_Equip_ID, which is a local row id on whatever device created the link. On this device that number probably means a different Equipment row. The add path is fine because, as I understand it, Add works out the local id from the remote equipment id. The update path has no such step, so it writes the foreign local id over ours.

The smallest fix is to set x.Local_Equip_ID to null in the update lambda before calling Update, and to add a comment saying the local equipment id belongs to this device. This only helps if Update skips a null Local_Equip_ID, or resolves it again from the remote id, instead of writing null into the column. I still need to read Update in the helper to confirm that before relying on this. If it would store null, I'd have to resolve the id the way Add does. The add lambda stays as it is. A test should sync a link whose Local_Equip_ID differs from this device's equipment row and then check that the stored local reference is unchanged after the update.